Across the codebase, overrides of equals, hashCode and toString carry a trailing "// java.lang.Object" comment on the @Override annotation. The note restates what the annotation and method signature already make obvious, so it is only clutter. It should be dropped everywhere, with behaviour left exactly as it is.

In LocalTestingConfig, equals, hashCode and toString each carry @Override followed by the comment "// java.lang.Object". The same pattern runs through many other classes, among them LabeledFlag, Position, WorldIdMap, VisibleState, TypedKey3 and the various presentation data types. Every override of these three methods comes from Object, so the comment tells the reader nothing. The explanatory comments that actually say something stay, such as the note on how a null default code feeds into the hash, and the Javadoc on the presentation data types.

This is a comment-only cleanup. The annotation stays, and no method body, signature or modifier is touched, so equals, hashCode and toString behave exactly as before. I also don't want to reformat anything else in passing. The only risk is a bad text replace that breaks an annotation or clips a line, so I'll check that everything still compiles. Existing equality and hashing tests should pass unchanged, and no new test is needed.